Several screens, including the scrapbook editor, collage, picture-in-picture and dashboard, load backgrounds, stickers, frames, thumbnails and user-picked photos through an image-loading entry point in `com.e.a.b` whose class and method names (`d_2.a().a(...)`) say nothing about what they do. That makes these screens hard to read and review, and it leaves them tied to names other than the image library's own. Every one of these image loads should go through the library's documented public API under its real names. Behaviour should not change: each call still loads synchronously and returns a bitmap, or null.

Right now every image in this activity except the bundled frame thumbnails, which use `setImageResource`, goes through `d_2.a().a(uri)`. It takes a URI string and hands back a `Bitmap` at once. The URIs come in several forms. There are `assets://` paths for the bundled backgrounds, stickers and frames. There are `file:///` paths under `context.getFilesDir()` for store downloads. There is the `String.valueOf(selectedImage)` of a gallery `Uri`, and there are the strings in `imageUris` for picked photos. Sibling screens use the same entry point, and the dashboard also passes `drawable://` resource URIs and keeps a `c_2` for its display options. The names don't tell a reader what the call does or whether it blocks. The behaviour is clear from use, though: it is the image loader's singleton and its synchronous load.

So the fix is to call the library by its public names. That means `ImageLoader.getInstance().loadImageSync(uri)` in place of `d_2.a().a(uri)`, importing `com.nostra13.universalimageloader.core.ImageLoader`, and dropping the `com.e.a.b.d_2` import. The dashboard's `c_2` field becomes `DisplayImageOptions`, and I'll add the `ImageScaleType` import there. I'm keeping the synchronous call rather than moving to the async `displayImage` that the library also offers. The reason is that every call site uses the result on the spot. Some pass it to `setImageBitmap`, some pass it to `addImageSticker`, some assign it to `img` or `bmp` for later work, and some check `originImage` for null before rotating it. Switching to callbacks would change control flow and timing in each of these places, and that is a separate task from fixing the naming.

The URI strings stay exactly as they are: the same scheme prefixes, the same `folder` and file-name joins, and the same `.png` and `.jpg` suffixes for store thumbnails. The sync loader accepts all of these schemes, so each call is a one-for-one swap.

Failure handling has to keep working. `loadImageSync` returns null when a load fails. The code that already guards against that stays as it is: the `originImage != null` check in the multi-image loop, the `NullPointerException` catch around background loading, and the comment in the gallery-result path about the exception landing in the catch that shows the toast. `getInstance()` only works once the loader has been initialised with a configuration. I still need to check where that setup runs, probably in the application class or launcher activity, and confirm it runs before any of these screens open. The gallery path and the multi-image path may also run on the main thread. That is true today as well and I'm not changing it.

The same swap applies in the collage, picture-in-picture and dashboard activities, including the `String.concat` forms in the PiP screen. The unclear `com.google.android.gms.ads` imports (`c_2`, `e_2`) are not image-loader references, and I'm leaving them alone. After the edit I'll search the whole project for any remaining `com.e.a.b` import or `d_2.a().a(` call, since other files change too and a missed one would fail to compile once the old import is gone.

For testing, the build has to compile with no references to the old package left. On a device, each URI scheme should be exercised: a bundled background and sticker (`assets://`), a downloaded store sticker, background and frame (`file:///`), a `drawable://` icon on the dashboard, and one or more gallery picks. Each should still show a non-null bitmap. A bad or missing file should still end in the existing toast or skip path, not a crash.